VideoMakingInjector's annotations point at short package names such as codegen.OriginatingElement, entrypoints.GeneratedEntryPoint, installation.InstallIn and components.ActivityComponent. They don't resolve to the real Hilt annotations, so Hilt doesn't recognize this entry point for ReloadingVideoMakingActivity. The activity must be injectable through the Hilt activity component.

Right now the interface carries OriginatingElement from a codegen package, GeneratedEntryPoint from entrypoints, and InstallIn from installation targeting components.ActivityComponent. Hilt's processor looks for annotations by their fully qualified dagger.hilt names, so these probably don't register the interface as a generated entry point. Then the activity component never gets injectVideoMakingActivity. The fix is to use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent. I'm not adding aliases or wrapper annotations, because other injectors such as PicEditActivityInjector and GuideActivityInjector are being moved to the same dagger.hilt names.

The method signature and the topLevelClass stay as they are. The DocumentOutFile and DocumentResults entry points under evlelin still reference hiltcomponents.ActivityComponent, so that package still needs a look. A build should compile with the Hilt processor and include this interface in the generated activity component. ReloadingVideoMakingActivity should then receive its injected fields.